CRCacheManager pushes its config, its rule and its stock (kucun) list into CenterCacheManager every time it saves them. The central cache is no longer meant to hold these. CRCacheManager should keep and persist its own state without feeding that shared registry.

Right now saveADConfig, saveADRule and the method that refreshes mListKucunCache each call a register method on CenterCacheManager.Instance(). Those methods are registerConfig, registerValidate and registerKucunList. The stock list is handed over as the live mListKucunCache object, so the central cache holds a reference that changes under it whenever the list is cleared and refilled. I want CRCacheManager to own this state itself. The simplest step is to drop the three registration calls and leave the local assignment and the persistence in place. That means mCRConfigModel, mCRRule, SerializableStore.saveObject and the TaskRunner background save all stay as they are. I am not replacing the calls with copies, because the aim is to stop the coupling, not to make it safer.

Anything that reads config, rule or stock data back from CenterCacheManager will now get nothing. I still need to check those callers and point them at CRCacheManager's getters, such as getADListForStatics, or remove the register methods if nothing else uses them. A test should confirm that saving the config, rule and stock list still updates CRCacheManager's fields and storage. It should also confirm that CenterCacheManager no longer receives any of these three.